When the shopping-list picker is recreated (for example after rotating the device), tapping Add once on a list makes the product get added more than once on the server. Each tap should produce exactly one update to the list, however many times the picker has been recreated.

The setter of skuReference in AddItemToShoppingListViewModel subscribes a fresh chain to deltaSubject every time it runs. That chain buffers deltas until 500 ms pass with no new one, sums them per list with sumDeltas, and applies them. The existing comment already admits the flaw: setting the SKU twice leaves two live subscriptions, so every later delta is applied twice. Recreating the activity probably sets the SKU again on the same ViewModel, which is why a recreate is enough to double the server update. I will keep the Disposable returned by the chain in a field and dispose of the previous one before subscribing the new one. Guarding the setter so it subscribes only once would leave the chain working with the first SKU when a different one is set, so replacing the chain is the better fix. The comment needs rewriting to describe the new behaviour.

One edge case still needs a look. Deltas buffered in the old chain but not yet flushed may be lost when that chain is disposed. Whether the ViewModel disposes of the chain when it is cleared also needs checking. The test should build the picker with a SKU, recreate it, tap Add on one list, and assert that the count of PUT calls for the list rises by exactly one. Afterwards it should undo the add so the server state is clean for other tests.